Transport contexts still carry priority as the old `Priority` type. The rest of the transport code, including the priority mapper and the event store, needs contexts to use `EventPriority`. Building, reading and re-prioritising a context should all work with that type, and new contexts should still default to DEFAULT.

Right now `TransportContext` uses `Priority` in four places. The abstract builder setter takes it, `newBuilder` seeds the builder with `Priority.DEFAULT`, `getPriority` returns it, and `withPriority` accepts it. `PriorityMapper` is moving its tables over to `EventPriority`. Code that reads the event store probably passes `PriorityMapper.fromValue` straight into `setPriority`. So the context has to speak the same type, or those call sites will not compile. I am doing a straight type swap rather than an adapter that converts between the two enums. An adapter would keep two parallel priority types alive and invite mismatches between them.

The concrete builder and value class have to match the new abstract signatures. Their required-priority check in `build` keeps working because `newBuilder` still sets a default. Any remaining references to `Priority` elsewhere still need a look. A test should pin down that an unprioritised context reports `EventPriority.DEFAULT`. It should also check that `withPriority(EventPriority.HIGHEST)` keeps the backend name and changes only the priority.